On the triple patti bet screen, clearing an amount field does not reduce the "Total Point" label. The old value stays in the running total, so the player sees points they no longer intend to bet. Clearing a field should count as zero, and the total should update at once. The single bet screen has the same problem.

In the TextWatcher's onTextChanged, totalPoints is reset to 0 and then everything else is guarded by s.length() > 0. When the user empties a field, array_edt[position] keeps its last parsed value, and the loop and the totalView.setText call are skipped. The label keeps the stale total, and that value stays in the array, so the next edit to any field counts it again. The fix is to write 0 into the slot on empty text, and to always run the summing loop and refresh the label. Zero is below the >= 10 threshold, so a cleared slot drops out naturally. Because the total is rebuilt from the whole array, I don't need to subtract a difference.

Non-numeric or overlong input still throws NumberFormatException from parseInt, as it did before. I am not changing that here. SingleAdapter has the identical guard and needs the same edit. A test should enter two amounts, clear one, and check that the label shows only the remaining one. For single it should also check that submission sends only the remaining entry.